The wind direction arrow drawing in WindDirectionView keeps a local variable that only duplicates `small` under another name, which makes the arrow-head size calculation harder to follow. Remove the redundant alias so the code reads directly, without changing what is drawn.

In the arrow-drawing block, `ylen` is set to `small` and never changes. Its only use is in the head size, `headraise = (inner - ylen) / 4`. The rest of the arrow geometry already uses `small` directly, for example the tail barb at `-small / 2 + headraise / 2`, and the comment about the tip at `(small/2, 0)`. Having both names suggests `ylen` is a separate length when it is not. I drop the local and write `(inner - small) / 4`. That gives the same value, so the rendering stays identical.

I could instead keep a descriptive name and use it everywhere `small` appears. But `small` is already the measure that the rotation comment and the point math rely on, so one consistent name is simpler. No other code refers to `ylen`, since it is local to this block. This is a pure refactor, so a test would only confirm that the arrow's points, including its head size, match their current values for a few sample angles.